The bidding-result code in the TouTiao banner adapter uses local names that say nothing, and that makes a sensitive path hard to review. In notifyBiddingResult the two bid-info maps are called `dep` and `obj`. The dislike callback's parameters are `i`, `s` and `b`. The map built for the request id is `map1`. Anyone checking which map supplies the win and loss prices has to trace every assignment by hand. The wanted outcome is descriptive names in these places, the same names the interstitial adapter uses, with no change at all in behaviour or log output.

In notifyBiddingResult, when `expressAd` is non-null, the code first builds a generic map with WMBidUtil.getBidInfoToOut and stores it in `dep`. It then asks WMBidUtil.getBidInfoWithChannel for a channel-specific map, passing `dep` along, and stores that in `obj`. If `obj` is non-null it is passed through TouTiaoAdapterProxy.castBiddingInfo. Otherwise `dep` itself is cast. Either way the result goes back into `dep`. From that final `dep`, win reads "auctionBidToWin", and loss reads "auctionPrice", "lossReason" and "winBidder". The trouble is that `dep` means two different things over the course of the method: first the generic info, then the converted result. The name `obj` hides the fact that it is the channel override. The comments already explain the precedence, but the names work against them.

I'll rename `dep` to `outInfo`, after getBidInfoToOut, and `obj` to `channelInfo`. I also considered introducing a separate third variable for the cast result. That would change the method's shape more than needed, and the interstitial adapter is being given exactly these two names with the same reassignment pattern. Matching it keeps the adapters easy to compare line by line. Reusing `outInfo` for the cast result still reads sensibly, because the value is the outgoing info in both cases.

The other renames are smaller. In the dislike callback's onSelected, `i`, `s` and `b` become `position`, `value` and `enforce`. The body ignores all three and simply calls callBannerAdClosed. Renaming the parameters of an overridden method does not affect the override in Java. The names are my best reading of what the SDK passes, and the SDK's own signature is probably worth a look. In the method that returns a map containing "request_id", `map1` becomes `result`. The null checks on `map` and on `request_id` stay as they are.

Every log string keeps its prefix and its order of concatenated values, so the "-----1/2/3" lines print the same content as before. The edge cases are unchanged too. A missing price key still turns into the text "null" through String.valueOf, Double.parseDouble still throws, and the surrounding catch still swallows the exception, exactly as the comment says. I'm not altering that here. All references to each old name have to move together, or the file won't compile. Raw `Map` types play no part in this: a missed rename would be a compile error, unless some other variable with the old name is in scope for it to bind to.

A test should pin down that the outcome is identical to today's. When getBidInfoWithChannel returns a map, win and loss receive values taken from the cast of that map. When it returns null, they receive values taken from the cast of the generic info. The close callback should fire whatever arguments onSelected gets. The request-id map should contain only "request_id", and nothing should be returned when that key is absent.